The header type key on CursorExtraView is declared as an abstract property, `type`. It needs to become an abstract function, `getType()`, so header implementations expose it the same way other sources do, for example the audio source interface's `getType()`. The header container and attach listener read that key to log, cache and evict header views, so they have to keep compiling and behave the same after the switch.

ListHeaderContainer uses `header.type` in five places. Two are log lines when a list or empty header is created. One is the key under which a cacheable header's view is stored in the map. The last two are in the lookup: a cacheable header is read by its type, and an uncacheable one has any stored view of its type removed and returns null. HeaderAttachListener also logs the type on attach and detach. Once CursorExtraView declares `abstract fun getType(): String` instead of `abstract val type`, every property access becomes an unresolved reference, so each one turns into a `getType()` call.

I am keeping the change a straight rename of access and leaving the caching logic alone. The map is still keyed by the same string, and `isCacheable` still gates storing and reuse. I am not adding a property alias that delegates to the function, because that would keep two ways to read the same key. Every concrete header subclass that overrides `type` needs to switch to overriding `getType()`, and I still need to search for those and any other readers. A test should confirm that a cacheable header returns the same cached view for its type, and that an uncacheable header evicts it.